If someone opens the coupon fragment and leaves before the discount list (or the share text) comes back from the server, the late answer still tries to fill the fragment's views or launch a share chooser for a screen that no longer exists. That can crash or pop up a share sheet out of nowhere. A coupon fragment that has been left should ignore answers that arrive afterwards, and a test should cover leaving the screen before the list arrives.

CouponFragment implements CouponView. Its successListDiscounts callback goes straight to storing discounts.getDiscounts() and filling the list and total. successGetText builds an ACTION_SEND intent and shares the value. Neither checks whether the fragment still has a view. The presenter's request is probably asynchronous, so when the user leaves first the callback runs against a fragment whose views are torn down. The result is a likely crash, or a chooser for a screen the user already left.

The simplest guard is to return early in both callbacks when getView() is null. That ties the check to the view lifecycle: after onDestroyView there is nothing to fill, and nothing should be shared. Detaching the presenter would also work, but it means checking how the presenter holds its view. An early return inside the two callbacks is local and covers both paths the same way. I'd rather use getView() than isAdded(), because a fragment can still be added while its view is gone.

For the test, I log in with Flow.logIn and host a fresh CouponFragment in a plain FragmentActivity through Robolectric's ActivityController, committed with commitNow. Then I pause, stop and destroy the activity. Next I idle the main looper repeatedly with short sleeps so the real answer has time to arrive after the screen is gone. At the end I assert coupons.getView() is null and that nothing blew up. The share path gets the same guard, though this test only drives the list.